The shared Koin definition lambda in the `app.di` package still builds six kinds of objects. They include CategoryBrandManager, SaveRecentUseCase, DefaultSendFallback, SystemClock2 and SendOrderEventsUseCase. The app only uses one kind: the DefaultUserRepository built from AppComponent and Clock2. Because of this, the class drags in imports and lookups for brand, search, session, basket and order types the build doesn't need, and it resolves dependencies through an unclear scope method. I want this class reduced to the one kind the app uses, built with the ordinary Koin scope lookup. The unused kinds should be kept somewhere outside the build so they are not lost.

Right now `CoreServiceFactories.invoke` casts its two untyped arguments to a `Scope` and a `ParametersHolder`, then switches on `factoryId`. Ids 0 to 4 build CategoryBrandManager, DefaultUserRepository, SaveRecentUseCase, DefaultSendFallback and SystemClock2. The last of these is checked under the receiver label "$this$single". Every other id falls to the default, which builds SendOrderEventsUseCase from five looked-up dependencies. Every lookup goes through `factory.a(null, null, kclass)`, a scope method whose name is unclear, with the class as the last argument.

Only the DefaultUserRepository kind at id 1 is used by the app. The other branches are the reason this file imports BrandOperations, RecentRepository, SessionRepository, OrderEventsTracker, ProductRepository, BasketRepository, SessionStore and SystemClock2. Trimming to the used kind drops all of those imports. Only DefaultUserRepository, AppComponent and Clock2 stay, plus the Kotlin and Koin types. I don't want to throw the other branches away outright, so I'll copy them into a separate class with the same shape and keep that file out of the build. The class comment will point to it, so anyone looking for the old ids can find them.

For the remaining branch I'll switch the lookups to `factory.get(kclass, null, null)`. That is Koin's public `Scope.get`, which takes the class first, then the qualifier, then the parameters. The unclear `a` form probably doesn't resolve against the Koin in the build, and `get` says what it does. The same move to `get` shows up in the other trimmed factory classes, such as `MixedFactoryB` and the `app.injection` `CoreServiceFactory`. Keeping them consistent matters more than preserving the old call. The argument order changes with it, so I need to put the class first and both nulls after it; a swapped order would fail to compile.

The alternative the code suggests is to keep the full switch and only change the lookup calls. That would still pull every unused type into compilation, which is the thing I want gone. Leaving case 0 or case 4 in place "just in case" has the same problem. So the switch keeps `case 1` falling straight into `default`, and both build DefaultUserRepository under the "$this$factory" label with the same not-null checks as before.

The edge case I have to own is that any id now builds DefaultUserRepository. Before, ids 0, 2, 3 and 4 each built their own object, and unknown ids built SendOrderEventsUseCase. If the module that registers these bindings still creates instances with those ids, it would silently get a DefaultUserRepository, and the cast at the use site would fail later. So I still need to look at the registering module and confirm it only uses id 1. SystemClock2 also no longer comes from here. Something else in the container still has to supply Clock2, or the DefaultUserRepository lookup itself will fail; that binding needs a check too.

A test should invoke the lambda with id 1 and a scope that provides AppComponent and Clock2. It should check that a DefaultUserRepository comes back and that both lookups were made by class with no qualifier or parameters. It should also check that a null scope throws with the "$this$factory" name before any lookup. The build should compile with none of the dropped types on this class's import list.